The response-handling code casts values that are already of the right type. The first item from `info.getITEM()` gets cast to `AuthItem` or `AuthCheckItem`, and a store list gets cast to `ArrayList<StoreInfo>`. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In the auth success paths, `info.getITEM().get(0)` is cast explicitly to `AuthItem` in one branch and to `AuthCheckItem` in the other. The banner view does the same with `HomeEventBannerItem`, and it casts `aStList` before passing it to `putParcelableArrayListExtra`. The casts are probably left over from when `getITEM()` returned a raw list. If the info classes now declare typed lists, each cast is redundant and only produces warnings.

The fix is simply to drop the casts. I am not adding suppression annotations or new local variables. Before doing that, I need to confirm that `AuthInfo.getITEM()` returns a list of `AuthItem`, and that the check-response info type returns `AuthCheckItem`. Otherwise removing a cast will break compilation rather than just clean it up. Likewise, `aStList` has to already be typed as `ArrayList<StoreInfo>`. No test is really needed beyond a clean build with the warnings gone. The SEQ, basket-count and intent-extra paths should behave exactly as before.